The dialog view bindings resolve some view IDs through the fully qualified R class of com.inpeace.geracaodeinteligencia.riodejaneiro and others through the local R class. This is inconsistent and ties the bindings to that one package. All IDs should come from the module's own R.

Today, bind in DialogPossuiContaBinding looks up bottom_text_view and buttonUnderstood through com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. From imageView2 onward it reads the plain R class. A comment marks where that switch happens. DialogCustomInpeaceBinding does the same thing: buttonUnderstood, textDescricao and textTitulo go through the qualified class, while text_unique_account_inpeace uses the local one. If the two R classes ever disagree, or the app is built under another package, findViewById can come back null. The bind would then break missingId and report a view as missing even though the layout has it.

The fix is to read every lookup from the unqualified R. Then the explanatory comments about the split are no longer true, so they go as well. The other way out, qualifying every lookup, would lock the bindings even harder to one package. Other binding classes probably have the same mixed lookups and still need a check. A test should inflate each dialog layout and bind it with no missing-view exception.